Each new search scrambles the saved search history. The newest keyword goes first, but the older keywords come out in reverse order, so the list flips around on every search. Older entries should keep their order behind the new keyword.

When a search key is saved, the current code appends it to the end of historyKeys. It then walks the list from the last index down to 0 to build the CommonKeyInfo list, skipping older entries that equal the key ignoring case. The newest key does come out first. But the walk also reverses every older entry, so history [a, B, c] with key "b" is saved as b, c, a. Each later search flips the older entries again. I'd rather not add another reversal step afterwards. Inserting the key at position 0 and walking forward gives the intended order directly: b, a, c.

The always-keep check moves from the last index to index 0, and the case-insensitive duplicate skip stays as it is. The in-memory historyKeys now holds the key at the front, and it still holds the older duplicate. I still need to check whether any code reads that list before it is reloaded, and how it is loaded and displayed. A test should check that [a, B, c] plus "b" saves as b, a, c. It should also check that several searches in a row keep the older entries in a stable order.